The shopping list settings bottom sheet no longer builds. Its view setup refers to click handlers that are defined nowhere. The date helpers it uses are not imported, and its navigation-args delegate comes from the wrong package. Its error handling still uses the old error handler and snackbar constructors, which the other sheets in the shopping list flow have moved past.

The sheet should compile again and behave as intended. Tapping share, add user, delete, leave and edit icon should each start the matching action for the current list. Errors should appear the same way as in the other sheets of the flow.

Right now `ShoppingListSettingsFragment` wires five views to click listeners: share as text, add user, delete, leave and copy, and edit icon. Each listener is built with the fragment itself, but none of those listener classes exist. The code also calls `IsoDateTimeConverter` and `GlobusDateFormatter` without importing them. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`, which is where the fragment delegate lives. On top of that, `ErrorHandler` and `SnackbarErrorView` are called with their old shapes. The sibling sheets now pass `appViewModel` first, give the snackbar view a `bottomNavViewModel`, and supply `navParams = getSnackLinkNavigationParams()`. So the file fails on several fronts at once.

For the listeners, I'll keep the existing shape. Each one takes the fragment and reaches `flowViewModel` and `args.shoppingList` through it, so I'll add one small class per action as a file-private type below the fragment. I could collapse them into lambdas inline, but the call sites already name the classes. This also matches how the rename sheet structures its listeners and the lists fragment its observers.

Share calls `shareListAsText` with the list, and the text comes back through `shoppingListAsTextLiveData`. Add user calls `shareInvitationLink` with `shoppingListId`, and the link comes back through the invitation live data. Delete, leave and edit delegate to the flow's navigation methods. Two of those names are `navigateToShoppingListDeletion` and `navigateToShoppingListRenaming`. The leave one is spelled `navigateToToLeaveList`; the doubled "To" is unclear, but I'll call it as the view model declares it. Because these are top-level private classes, they can only see non-private members of the fragment. I still need to check that `flowViewModel` and `args` are not private there. In the lists fragment I already had to drop `private` from a view model for the same reason.

For the view lookups, I'll make nullability explicit with `!!` on the `findViewById` calls whose result is dereferenced: setting click listeners, setting text, and the error view's root. That way a missing id fails loudly at the lookup instead of later. The same treatment is going into the list delegate. The `visibleOrGone` calls and the loading view lookup stay as they are; whether `visibleOrGone` accepts a nullable receiver still needs a look. The import fix for `navArgs` matters because the delegate only exists in the fragment package. Without it, `args` won't resolve and every listener referencing it breaks with it.

Behavior should otherwise stay put. The loading and error observers remain bound to `viewLifecycleOwner`. The shared `ListInvitationObserver` still gets 0 for the invitation link and 1 for the list-as-text result. The last-change date still goes through `IsoDateTimeConverter` before `GlobusDateFormatter` formats date and time into `shopping_list_last_updated`. The members block still shows the count, the multi-user icon and the leave option together only when `totalMembers >= 2`, and hides them otherwise.

A test should pin down that each of the five views triggers exactly its flow view model call with the sheet's `args.shoppingList`, or with its id in the add-user case. It should check that a list with one member hides the count, the icon and the leave action, while two members show all three with the count text "2". It should also check that the title and the last-updated string render from the args, and that an error emitted by the flow surfaces through the snackbar path with the new handler arguments.